The results screen puts a cross after the chip of every filter the search has set, and tapping it reruns the search without that filter. We don't want this shortcut. Filters should be taken off only in the refine drawer, so the chip row shows just the chips. Before dropping the cross, I want the drawer route covered end to end: set a price range and then choose any price, and set an attribute and then choose any value. In each case the results and chips from the server should come back right. Choosing all categories should still drop the old category's attributes.

Today `SearchActivity` builds the chip row, and after each chip it asks `without(chip, parameters)` for a reduced search. A price chip gives back the parameters with price type "ALL" and both limits at -1. An attribute chip gives back the attribute set to null. A require-images chip turns photos-only off. Placeholders and any other chip give null. When the result is not null, a `remove_filter` TextView goes after the chip, and tapping it calls `showSearch`. The whole cross comes out of that loop, along with `without` and the `SearchParametersFactory` import it alone used. I still need to check whether the `remove_filter` and `remove_filter_description` strings are used anywhere else before deciding what to do with them.

The test is where most of the work lies. `removeChip` and `Intent.search()` click the sibling at the chip's index plus one and read `priceType` and `attributes` off the started intent, so they go away. I'll rewrite the main case to take each filter off through the drawer instead. First it types 4000 into the field whose content description is `PriceItemPositionMax` and expects only "Vespa Primavera 125" with a " - 4,000" chip. Then, from that chip, it picks "Qualsiasi prezzo" and moves to "Auto", expecting "Italia", "Auto" and the more-filters chip. Next it sets "Benzina" and expects that chip too. Last, it picks the `Any` value for "Alimentazione" and expects the chips to drop back to "Italia", "Auto" and more. This pins down the chips at each step, and the titles at every step but the last. The all-categories step then reopens the petrol search from its saved intent, which keeps the check that the attribute is dropped.

Timing is the tricky part. The price fields tell the drawer their text 200 ms after it is given. If I tap another row straight after typing, or right after opening the price section, a field's earlier text can arrive after the tap and undo "any price". So `tapRow` first settles until the row exists, then idles the main looper for 400 ms, and only then clicks. That means importing `Looper` and `java.time.Duration`. Idling for double the delay leaves a margin without being slow.

The price and attribute chips also depend on the search's metadata, which the drawer loads. Waiting only for ads to appear could read the chips before they are complete. So `results` also settles until a drawer row shows the sort "Più recenti", which I take as a sign that the metadata has arrived. That is probably a fair proxy, since the sort orders come from the server along with it.

Activities that stay alive between tests are another risk. A results screen left open could still have a drawer that reacts to posted chip-click events and takes taps meant for the next test. So `motoriResults` and `refine` record the last controller in `shown`, and an `@After` pauses, stops and destroys it. Where the test drops a screen midway, it already destroys it explicitly, as with `anyFuel`.

Finally, the class comment needs rewording. It should drop the cross and describe the price range or any price, and the attributes or any of them. The unused `Intent` and `SearchParameters` imports leave the test.